The SMS verification-code countdown length is hard-coded as 30 seconds in several places on the phone-binding login screen and the risk-control screen. These copies can drift apart. The countdown should come from one shared value, so that changing it means editing one place and every screen agrees.

Today GlobalParams.CODE_SECOND serves as the live, shared countdown. Each screen writes the literal 30 back into it at several points. In the binding activity this happens when the counter has run down to zero or below, and again after a successful login, just before the timer is cancelled. RiskControlActivity does the same on a successful response and in the branch that cancels the timer and copies the value into timerValue. I can't keep the default in CODE_SECOND itself, because it is mutated as the countdown ticks. So I'm replacing every reset with one named VERIFY_CODE_SECONDS, reachable unqualified from both activities. Where it is declared still needs a look, probably somewhere shared.

The value stays 30. The `<= 0` guard, the cancel calls and the timerValue copy stay exactly as they are, so behaviour should not change. I still need to search the project for any other place that assigns a literal to CODE_SECOND and bring it into line. A test should check two things: after a successful code response the counter equals VERIFY_CODE_SECONDS, and in the risk-control branch timerValue matches it.